Running an AsyncProcessor task without a FragmentActivity crashes. onPreExecute and the error path in onPostExecute both use the activity's fragment manager with no null check, even though dismissing the progress dialog is already guarded. Separately, the arguments passed to execute never reach the background callback, so work cannot be parameterized per call. Both should work: no-activity runs finish quietly, and callers receive their params.

Today onPreExecute always calls showProgressDialog with fragmentActivity.getSupportFragmentManager(). When an error was caught, onPostExecute calls ExceptionDialogFragment.show the same way. Both throw a NullPointerException when the processor is used with no activity. The progress dismissal right after the error dialog already checks fragmentActivity != null, so the class seems meant to tolerate a missing activity and these two calls were simply missed. The cleanest fix is to wrap each call in the same null check, matching the existing guard, rather than rearranging the flow. I keep the order where the error dialog is requested before the progress dialog is dismissed, as the comment describes. With no activity, the exception is still stored in lastOccurredException, but no dialog shows it. Whether callers can still reach it there needs a look.

In doInBackground, the callback is invoked without arguments, so the varargs params are dropped. I pass params through to doSomethingWhenCalledBack. This only compiles if the callback interface already has a matching parameter, which I should confirm, because nothing else is being changed. Tests should check that a null activity survives both a success run and an error run without throwing. They should also check that the values given to execute arrive unchanged in the callback.